The post detail page opened from a side link loads the post and its existing replies from our replacement server, but that is all we check. A signed-in reader must also be able to like the post and to reply to it. Each like and reply has to reach the server and be kept there, and the page has to show the result straight away: the new like count, and each new reply. Without this, a reader's likes and replies are lost or never appear, and the detail page is only half working against our own backend.

Right now the detail test opens `side?sid=1` through `UrlRouter.openUrlNoExtras`, follows the started intent into the detail screen, and checks two things. The post's text is shown, and so is the existing reply "Lovely colours!". Nothing signs a user in and nothing is written back. So the like button (`rl_pai_detail_like`) and the write-comment bar (`ll_write_comment`) are never exercised against the replacement server. I still need to check which endpoints the app calls for a like and a reply, and confirm the backend stores and answers them in the shape the client expects. Probably it does not yet, because only the read path has been needed so far.

I'd rather make the server side real than stub the client calls. The app already talks to `ReplacementBackend`, and its state already holds `sides` as JSON objects. The natural fix is for the like and reply handlers to update that side object: append the caller's uid to `like_uids` and append a reply object with `content` to `replies`. Then the values returned to the page follow from the stored state. Stubbing the client would prove nothing about persistence. The reader has to be signed in so the server knows whose like and reply it is, so the test starts with `TestDevice.signIn(1)`.

There are a few edge cases. The seeded side already has a like from uid 3, so the like must append and leave the existing one in place. I expect `like_uids` to end as `[3, 1]` and the on-screen `pai_zan_num` to read "2". Replies must come back in posting order, so the second new reply sits at index 2, after the seeded one. The test posts twice in a row, so the second reply must not overwrite the first. The app may also throttle back-to-back actions, so I let about a second pass on the main looper before each reply. After sending, the network work is probably asynchronous. The test polls, idling the looper in 200 ms steps with a short sleep, up to 50 times, until the text appears, instead of assuming one idle is enough.

The reply box is a `ReplyBoxDialog` fragment, hosted in the child fragment manager of the activity's first fragment. Its view's first child is the `EditText` and its second child is the send control. Reaching into it by position is brittle, but that is what the dialog offers, so the test relies on it. The test also needs a `fastjson` `JSONObject` to read the stored side.

The test should pin down both halves. It should check server state: `like_uids` equals `[3, 1]`, `replies` has 3 entries, and the last entry's `content` is "Going there tomorrow". It should also check the page: the like count reads "2", and each typed reply becomes visible. I rename the test method to say it now covers likes and replies too.